When no meeting sync config exists yet, turning sharing off does nothing, even though "update share config to 0" is still logged. Also, when no command line is loaded, the user is wrongly reported as the real host. Both should behave correctly.

In the share-update path, the branch that sees an existing config returns early if its share is already 0. Otherwise execution falls through to config?.share = 0. When the config is missing, which is probably what the other branch means, that safe call quietly does nothing. The log line still claims the update happened. I want the missing case to start from an empty MeetingSyncConfig so share is really set to 0 and whatever follows receives an object. I build it with GsonUtils.fromJson("{}") rather than a constructor. Parsing fills the object the same way as a real config would, and a no-argument constructor may not exist; the class still needs a look to confirm.

In isSelfRealHost, a null cmdline makes puid != "0" true and huid == puid compare null with null, which is also true. So the method returns true without any command line. An explicit null check fixes that and also lets Kotlin smart-cast the rest.

Tests should cover three things: isSelfRealHost returns false for a null cmdline, the existing cases are unchanged, and a missing config ends with share equal to 0.